The injector for TimeLineFragment holds its Navigator provider under the name appDependencyProvider. That name says nothing about what it supplies, and it does not match the field it fills, navigator. The sibling injectors and components use the same vague name, or one close to it. The provider should be named for the Navigator it provides, so that the wiring reads plainly and is named the same way everywhere.

TimeLineMembersInjector takes a Provider<Navigator> and a Provider<ViewModelProvider.Factory>. It asserts each one is non-null, stores them, and in injectMembers assigns instance.navigator and instance.viewModelFactory from them. The first provider is called appDependencyProvider throughout: in the field, the constructor parameter, the create parameter and the get() call. Nothing about "app dependency" tells a reader that it yields the Navigator. I could leave the name alone and add a comment, but renaming to navigatorProvider matches the viewModelFactoryProvider pattern beside it and the navigator field it feeds. The rename covers every use in this file. Behaviour stays the same: the assert-only null check, the null-instance NullPointerException and the injection order are unchanged.

The same rename has to reach FloorFragmentMembersInjector, OnBoardingActivityMembersInjector and VenueFragmentMembersInjector. The components that build those providers need it too. DaggerOnBoardingComponent uses appDependencyProvider and DaggerSpeechDetailComponent uses featureDependenciesProvider, and both call DependentFeatureFactory.create(FeatureModelFactory.factory()), which is to become NavigatorFactory.create(UserSessionFactory.factory()). I still need to check where the timeline component creates this injector, since those call sites pass arguments by position and should keep compiling. A test only needs to confirm that injecting a TimeLineFragment still sets navigator and viewModelFactory from the two providers.